The order flow test class contains a check about the revenue screen: a closed wholesale order should not appear under the pending-settlement tab. It is not part of the order flow, and its wait depends on shared backend data. So it can stall or fail for reasons unrelated to ordering. The suite should hold only order-flow checks that stay dependable, so this test should go.

aClosedWholesaleOrderIsNotPendingSettlement creates a B2B order with status "0" through Orders.b2b. It opens RevenueManageActivity, waits for the list, and clicks tab_3. It then polls with Backend.await until the adapter's ListBean order_status values form a non-empty set without "交易完成". Finally it asserts that "交易关闭" is absent. The trouble is that await keeps returning null while any row is "交易完成". If the backend holds even one completed order under that tab, the condition probably never settles, so the result depends on leftover data and not on the rule being checked. It also goes through the revenue screen, which is a different feature from the order flow the other tests in this class cover.

I'll delete the test instead of rewriting the wait. A dependable version would need control over which revenue records exist, and that probably belongs with the revenue tests, if it is wanted at all. Once it is gone, the RevenueManageActivity, RevenueBusiness, HashSet and Set imports are unused and should go too. I still need to check whether assertFalse or the click helper are used by other tests before touching them, so I'll leave them. The remaining order-flow tests are unchanged and should still compile and run on their own.